TableLoader does not build against the reworked calculator API. The Calculator class now lives in the mode package, and the screen reports its active view through a renamed accessor. The auto and manual table loaders need to compile against this API again. They must still discard a table result when the user has already left that table.

TableLoader imports Calculator from the engine package. When an auto or manual table finishes generating, it checks screen.getCurrentScreen() against Ti84Screen.TABLE_AUTO or TABLE_MANUAL. It calls setTableResult only if that table is still current, and it hides progress either way. The wider refactor moves Calculator into the mode package. It also renames the screen accessor to getMode(), and Ti84Controller and TiKeyboard already use that name for the same kind of check. This file still uses the old names, so it no longer compiles.

The fix is mechanical. I update the import and switch both guards to getMode(), and I keep the comparisons and the hideProgress calls exactly as they are. I won't add a compatibility alias for getCurrentScreen, because callers are moving wholesale to the new name. Other users of the old package or accessor still need a check. A test should confirm that a result arriving after navigation away is dropped, that one arriving while the table is still showing is applied, and that progress is hidden in both cases.